The properties class leaves file handles open when it loads and saves the user properties file, so repeated saves can leak descriptors and may leave the file locked on some platforms. Also, a stored colour with a component outside 0–255 causes an exception instead of being treated as invalid. Both should be handled cleanly.

Right now, loading passes a freshly constructed FileInputStream straight into changedprops.load, and writeProperties passes a new FileOutputStream straight into store. Neither stream is ever closed, whether or not the call succeeds. I'll hold each stream in a local that starts as null, then close it in a finally block. I guard the close on null because opening can fail, and I wrap the close in its own try so a failing close doesn't mask the original outcome. In the write path I log close failures through RSCDebug.debug, which matches how that method already handles the store exception. The load path already swallows errors silently, so I keep that.

In the colour parsing, only NumberFormatException is caught. But new Color(r,g,b) throws IllegalArgumentException for components out of range, and that currently escapes. NumberFormatException is a subclass of IllegalArgumentException, so catching the broader type covers both malformed numbers and out-of-range values. Either way retval becomes null. A test should check that a value like "300,0,0" yields null and that a non-numeric component still yields null.